Chat file downloads in the pay service keep using whatever web host was set when the class first loaded. When the developer tools switch the app to another web host, attachment and system file downloads still go to the old host. Downloads should follow the web host setting as it is at the moment each download starts, so that switching hosts takes effect without restarting the app.

Right now the service builds its download base as a static final string from BaseURL.getWebHost(). That runs once, during class initialisation. After that, downloadFile and downloadSysFile both join that frozen prefix with BUCKET and the file name. If the host is switched later, the service never sees it. The push-message interface class has the same frozen constant and the same two download methods, so it needs the same fix, or the two download paths will disagree.

I'll replace the constant with a small static method that reads getWebHost() on every call and returns the same "http://" + host + "/" form. Both download methods will call it where they used the constant. Reading the host on every call costs little next to a file download. I could cache the value and clear it when the host changes, but that ties the cache to the developer-tool code, so I won't. The scheme, trailing slash and BUCKET joining stay as they are. A test should change the web host after the class has loaded, then check that the next download URL uses the new host.